The agricultural machine service's methods are still scoped by company and by town, hamlet or farmer codes, with owner, personal-code and id-card filters. The rest of the statistics services now take a date type and a date, plus a region code where area matters. This one should follow the same scheme. The list query should filter on the machine's own details, such as engine, frame, registration and car numbers, inspection, phone, status, state and type, with page and page size. The count should use the same filters without paging. The doc comments must describe the new shape correctly.

Today every lookup in AgriculturalMachineService is keyed on companyId. Most also take a region code: code, or townCode with hamletCode. readAll filters on owner, personalCode, idCard, a String status, inspectData and farmerId, and is paged by pageNum and pageSize. getCount repeats most of those filters and adds a year. The sibling services DpDataService and WarningService now describe their statistics calls in terms of dateType and date. This interface is the odd one out, so callers cannot drive it the same way from a dashboard.

I am reshaping the signatures rather than adding overloads next to the old ones. Keeping both sets would leave two query contracts on one interface, and the company-scoped set is exactly what I want to retire. getDetail, getAllMachineNum and getProportion move to dateType and date. getAreaNum and getAreaList also take a single regionCode in place of the town and hamlet pair. getAreaList's trailing List<String> becomes a list of types. readAll takes the machine-level filters and is paged by page and pageSize. getCount takes registrationNumber, carNumber, inspection, phone, status, state and type. It deliberately omits engineNumber and frameNumber and takes no paging. The class comment and the getCount comment have to say exactly this, because the old text about companyId and year would become false. update still takes one list of Integers in a single call, named warningType now, and the comment should match that name.

The dangerous edge is positional. Several old and new slots share a Java type: companyId and dateType are both Integer, code and date are both String. A caller left on the old argument order may still compile and silently pass a company id as a date type. The String-to-Integer switch for status will not surface at compile time either, because both readAll and getCount keep the same run of String and Integer slots, and neither will the Integer-to-Integer swaps. I have to walk every call site by hand rather than trust the compiler. The implementing class, its mapper queries and whatever controller exposes these methods all need a look and probably matching changes. Request parameter names on the controller are part of the public contract too.

Tests should pin down the argument order. readAll must apply each of its nine filters to the matching column and page by page and pageSize. getCount must agree with readAll's total for the same shared filters, and must not react to engine or frame numbers. For the area queries, a regionCode should narrow the results in the way the old town or hamlet codes did, and a null regionCode should still behave sensibly. A null dateType or date also needs a defined result.